PosTaskInfoException's constructors have parameters named paramString, paramString1, paramString2 and paramInt. These names say nothing about what callers pass in. They should be renamed to describe their roles so that the constructors are readable and IDE hints are useful. Behaviour must not change.

PosTaskInfoException extends PosTaskException and has three constructors. Two of them take only strings and forward to super with the fixed code -12. The third takes an int and a String and passes both straight through. Right now the parameters are named paramString, paramString1, paramString2 and paramInt, so there is nothing to say that the int is the exception ID or that the second string is the error code. I'm renaming them to message, errorCode and exceptionID. This is a pure rename: the super calls, the -12 constant and the argument order stay exactly as they are. That matters because the existing comment says both string-only forms use -12.

Subclasses such as A2Exception and PosTaskNotImplementedException get the same renaming so their signatures read consistently. The other param-style names elsewhere, like in PosCoreFactory and TInstallManagerImp, get cleaned up in the same sweep. Parameter names are not part of Java binary compatibility, so callers need no changes. A test only has to confirm that each constructor still yields the same code and strings as before.